In the customer reviews list, a reviewer with no profile image URL can end up with a blank avatar or with another reviewer's photo when rows get reused. Reviews without an image URL should always show the default no-profile picture, so that avatars never look wrong or missing.

Right now the bind code in ComponentCustomerReviews calls binding.reviewUserImage.load with R.drawable.no_profile as the placeholder only when imageUrl is non-null and non-empty. When the URL is null or empty, nothing touches reviewUserImage at all. The view keeps whatever it last held. For a recycled row that is probably the previous reviewer's avatar, and for a fresh view it is whatever the layout defines. So the placeholder only ever applies on the load path.

The fix is to add an else branch that calls setImageResource(R.drawable.no_profile) whenever the URL is missing, so every bind sets the image explicitly. I could instead always call load with an empty string and rely on the placeholder. But how load treats an empty URL still needs a look, so setting the resource directly is more predictable. One thing to check: if load runs asynchronously, a pending request for an earlier URL might still finish after setImageResource. Whether the loader cancels that request on the view is worth confirming. A test should bind a review that has a URL, then rebind the same view with a null URL and then an empty one, and assert that no_profile is shown each time.